The protobuf message classes all extend a base class named qs4, which tells a reader nothing. Rename it to a descriptive name that reflects its role as the lightweight generated-message base, and update every message subclass and reference so that the project still compiles and behaves the same.

TokenProtoMessage extends qs4 and implements tt4. Its static initializer registers the default instance through qs4.n. It also overrides u, which takes a qs4 parameter and tests a method code with if statements. The base class evidently plays the role of protobuf's GeneratedMessageLite, so I'm renaming it to that. This is purely a rename. No logic in u or in the registration changes, and tt4 stays as it is for now. I'm not introducing a subclass or alias, because a rename keeps exactly one type and avoids a mismatch between the type the subclasses extend and the type in u's parameter.

The same edits apply to every message class. That covers NameProto, SettingsProto, VersionProto, ProtoMessage, ProtoMessageA, ProtoMessageB, PayloadProto, ProtoRequest and NewsFeedProto. NewsFeedProto also calls qs4.j inside parseFrom, so that call needs updating too. The class itself has to be renamed, and I still need to search for other qs4 references such as casts or builders. A compile check plus an existing parse round-trip is enough to show behaviour is unchanged.